When I change the track colour in the track style settings and go back to the map, the track already on screen keeps its old colour until it is redrawn some other way. The newly chosen colour should show on the map right away.

OverlayManager already listens for shared-preference changes and reacts to some keys, for example "pref_live_track_style_color", by recolouring the live track overlay and invalidating the map. It has no case for "pref_track_style_color". So a colour picked in the track style screen is saved, but the track overlay on the map ignores it.

I'll add a case for that key. TrackOverlay holds a list of trackIds and a trackColors map keyed by id. I'll write the new colour, falling back to R.color.track_blue, only for the last id in trackIds, then invalidate the map. Recolouring every shown track would wipe out colours that were set one track at a time, so I limit the change to the most recently shown track. The case must do nothing when trackOverlay is null or its list is empty. A test should check that when two tracks are shown, only the last one's colour changes and the map is redrawn.